HTTP success checks across the app's network code, including both response handlers in TabFragment, compare the status code against a bare literal 200. This magic number hides intent and is easy to mistype. The checks should read as an explicit "HTTP OK" comparison, with behaviour left exactly as it is.

In TabFragment, two background requests read `response.getStatusLine().getStatusCode()` into `status` and only parse the entity when `status == 200`. Any other code skips that branch. The same bare literal turns up in many other classes: ExpandableListAdapter, GetUserParams, the login, logout and registration tasks, the payment tasks and ImageLoader. I'd rather fix all of them consistently than only this file. Apache HttpClient is already on the classpath and provides `HttpStatus.SC_OK`, so importing `org.apache.http.HttpStatus` is better than declaring a private constant in each class.

`SC_OK` equals 200, so the comparison is unchanged. Non-200 responses still fall through exactly as before, and so do redirects and 2xx codes other than 200. There is nothing new to test beyond confirming that the files compile. The existing behaviour worth keeping pinned is that a 200 response gets parsed and a non-200 response does not. I'll also grep for any remaining `== 200` checks I might have missed.